The home screen fragment relies on unclear method names (c() for its context and an override named f(Bundle)) instead of the standard Fragment lifecycle and context calls. The grid of messenger apps should be set up when the host activity is created, and tapping an icon should launch that app and record the click.

HomeFragment calls c() wherever it needs a context: for the GridLayoutManager, for launchApp, and for ClickTracker.incrementClickCount. It also overrides f(Bundle) to call initAppList. These names are unclear, and it is doubtful the Fragment base class calls f(Bundle) during its lifecycle. If it doesn't, initAppList probably never runs. I will use getContext() for the context and put the initAppList call in onActivityCreated(Bundle), the hook the framework actually calls once the host activity exists.

AboutFragment and InstalledAppsFragment follow the same pattern. AboutFragment moves its setupViews call into onActivityCreated. InstalledAppsFragment uses getActivity() in place of d(). Any remaining single-letter calls elsewhere still need a look.

The click handler keeps its try/catch, so a failed launch is still swallowed. A test should attach the fragment to an activity and check that the recycler gets a four-column grid. It should also check that a tap on an item increments that package's click count.